After a film has been played partway and the user goes back to its card, the card does not offer to continue. The saved progress is not used for the resume offer, and for series the card does not open on the season of the last watched episode. Users should be able to continue a film from where it stopped, straight from the card.

Right now ContentCardScreen loads the card itself in a LaunchedEffect. It calls catalog.card, then isFavorite and rating, which each call fetchContentCard again, and for a series it calls episodes per season one after another. For a series it always sets seasonState to 0. It never puts the watch progress of the card or its episodes into the local positions that resumeInfo reads. So after back from the player, resumeInfo has nothing and "Продолжить с" never appears. I want the whole load to live in one card loader that the screen calls with the error, stamp, card, favourite, rating, episodes and season states. That loader clears the error first, records the card's and episodes' progress into the local positions, picks the season holding the last episode, and bumps stamp only on success.

Once that loader owns the fetching, the small helpers card, episodes, isFavorite and rating in this file have no callers left. episodes also carried an unchecked cast, so I drop all four rather than keep dead wrappers. I still need to check that nothing else uses them. VodPlayerTest should pin the flow: play, go back, see "Продолжить с", click it, and the player resumes at or near the saved position.